In a Row, children appear in the wrong place in right-to-left layouts. They look mirrored twice, so they end up as if the layout were left-to-right. Intrinsic measurements of a Row also come out wrong because width and height are treated the wrong way round. Rows should place children correctly in both directions and report correct intrinsic sizes.

RowMeasurePolicy places each child with placeRelative at mainAxisPositions[index]. The comment says placeRelative mirrors x in right-to-left layouts. But those main axis positions come from the horizontal arrangement, which probably already takes the layout direction into account. Mirroring again with placeRelative flips the children back, so an RTL row ends up laid out left-to-right. I'll switch to place, which uses x as given, and update the comment to say why. I also need to confirm that every arrangement path feeding mainAxisPositions really applies the direction itself.

The intrinsic helpers are also swapped. For a Row the main axis is horizontal, so getMainAxisIntrinsicSize must return width and getCrossAxisIntrinsicSize must return height. Tests should place several children in an RTL Row and check that the first child sits at the right edge, with Arrangement.Start and also End or SpaceBetween. They should also check that a Row's intrinsic width sums its children's widths.